The field on BigNumber that carries the evaluation outcome is called sign, but it holds an error or status code, not a numeric sign. This misleads readers of the evaluator and its callers. It should be named for what it means, with no change in behaviour.

Right now BigNumber.sign is set from the Complex value's errorCode, or from an explicit error code. The outer evaluate switch reads it to pick a reply. Codes 0 and 1 return the text with "false" or "true". Code 2 is the forced stop, 3 is the complex-unsupported reply, and anything else throws. Inside ExpressionEvaluator, lcm returns gcd's result when that field is 2, and the gamma search breaks out of its loop when it is -1. isPositive also reads it as "greater than 0". None of this is a sign, so I'm renaming the field to status instead of adding a second field or an accessor that would leave the misleading name around.

The rename has to reach every reader. That means BigNumber's constructors and isPositive, the switch in the evaluate method, and the two uses in ExpressionEvaluator, plus the comments that mention sign. The rest of the project still needs a check for other references. A test should show the same outputs for codes 0–3 and for a stopped gcd inside lcm.